When I pick an image that can't be read, the error toast appears but the loading indicator keeps spinning. Separately, the image-chooser activity's theme doesn't take effect properly. The progress should clear on failure, and the activity should open with its intended theme.

In the failure path, the code posts a runnable that shows the toast "获取图片异常，请选择正确的图片文件". It never dismisses the progress dialog that was probably opened before the image was processed. So the user is left with a spinner that never goes away. I'll call T.dismissProgress() in that same runnable, just before the toast. That way both UI updates happen together on the UI-thread callback. I should still check whether the success path already dismisses the progress elsewhere, so the calls end up balanced.

In onCreate, setTheme(2131362110) is called only after super.onCreate and after the window background has already been set from pendingBitmap or backgroundBitmap. A theme applied that late is unlikely to affect the window. So I'll move setTheme to the very first line, before super.onCreate, which is the documented place for it. The numeric resource ID is unclear, but I'll keep it unchanged. The decor background set afterwards should still override the theme's background. A test should check that an invalid file shows the toast and leaves no progress visible, and that the activity window opens with the expected theme.